The route classes in the chat package have been reworked. Each route kind now has its own type with its own field names, and this conversion lambda no longer matches them. Route keys must still be built as "kind|fields" strings in exactly today's format, because saved keys have to keep resolving to the same routes. The waveform-bar drawing branch that sits in this same lambda is also no longer wanted here. The aim is for the lambda to build again against the current route model, with no change in the keys it produces.

Today the route branch of `ConvertLambda.j` tests the route against `SimpleRoute`, `RecordRoute`, `FindRoute`, `ItemRoute` and `PlatformRoute`. It reads generic fields such as `value`, `extra`, `enabled` and `id` from each one. From those it builds keys like "h|id", "r|encoded|extra|1", "f|…", "p|…" and a branch for item routes. Any other kind throws `u6.j_2`. The route model has moved on, so these types and field names are stale:
- The plain route is now `RequestRunner`, carrying a `projectId`.
- `RecordRoute` exposes `id`, `scope` and `raw`.
- `FindRoute` exposes `query`, `scope` and `ask`.
- The item route is `ItemModelAlt`, holding a `SettingCategory` named `category` whose identifier is `key`.
- `PlatformRoute` exposes `id`.

The lambda has to follow that shape, or it stops compiling.

I am keeping this a rename-only update. I could fold key building into the route types themselves, and that might seem tidier. But this switch is where every kind's prefix and field order live side by side, and moving it would risk drifting the format. Stored keys depend on that format byte for byte. So the prefixes stay the same, and so do the URL-encoding with "UTF-8", the null-to-empty handling, and the `a0.i_2.r(...).append(enabled)` construction. Only the type checks and field reads are remapped. Each new field sits in the same slot as the old one. For record routes that is `id` for value, `scope` for extra and `raw` for the flag. For find routes it is `query`, `scope` and `ask`.

Some edge cases need care:
- A null `projectId` must still produce "h|" with nothing after it.
- A null `scope` must still leave an empty middle field, so the encoded example stays "r|a+b||1" for value "a b", no scope, flag true.
- A null `category` on the item route must still yield a null `itemId`, so the existing handling further down the branch stays in charge. I am not touching that part.
- `PlatformRoute.id` goes through `URLEncoder`, which throws on null, so I should confirm it is non-null in the new model.
- The final throw for unknown kinds stays, so a route type added later still fails loudly.

Separately, case 0 draws the waveform bars. It uses `DrawScope.toPx(scope, 3)` for both bar width and gap, reads the size halves from the packed long, walks up to 24 entries of `Waveform.barHeights`, and paints rounded rectangles in `ColorPalette.barColor`. It goes away, and with it the `p1.DrawScope` and `ColorPalette` imports. Nothing is left in the file that needs them. Before I delete it I need to check that nothing still creates this lambda with id 0, and that the bar drawing now lives wherever the waveform UI expects it. Otherwise id 0 would fall to whatever the switch does for unmatched ids, and bars would quietly disappear.

Other files have to line up with this as well. `RequestRunner` and `ItemModelAlt` must really be `Route` subtypes, or the `instanceof` checks compile but never match. Any decoder that parses these keys back must agree on the same prefixes and fields. That parser probably sits near the route definitions and still needs a look.

Tests should fix the exact key strings for every kind:
- a plain route with and without a project id;
- record and find routes with spaces and a '|' in the text, a null scope, and both flag values, checking that '|' becomes %7C and space becomes '+';
- an item route with a null category;
- a platform route.

One more case: a route of some other kind should still throw. A round-trip through the decoder would also show that old saved keys still resolve.